Redacting text set in a Type0 (CID) font removes the wrong glyphs. Every glyph of such a font is measured as a full em wide, whatever the font says. So the positions worked out for a run of CID text drift away from where the glyphs really sit. An area drawn over one character can miss it and take its neighbour instead. Redaction should measure each glyph of a Type0 font by the widths its descendant font declares. Then exactly the glyphs under the area are removed, and the glyphs after them keep their place.

Today `glyphWidth` in ContentRedactor handles simple fonts through Widths, a default width, or standard-font metrics. When the Subtype is Type0 it just returns 1000. Real CID fonts mix wide and narrow glyphs, so each glyph's x-extent is computed wrongly. Take widths of 500, 1000 and 250 at 10 points. The glyphs really cover 0..5, 5..15 and 15..17.5. The current code places them at 0..10, 10..20 and 20..30. A box from 6 to 14 then hits the first two glyphs rather than only the second.

I want a dedicated helper that the Type0 branch calls instead of the constant. It takes the code as the CID, which holds for Identity CMaps, and I'll note that assumption in its comment. It resolves the first entry of DescendantFonts and walks its W array. That array has two entry forms. One is "c [w1 w2 …]", which covers c, c+1 and so on. The other is "c_first c_last w", which gives one width to a whole range. The walk tells the two apart by whether the second element is an array. It steps by 2 or by 3. It accepts a range entry only when the third element is present, so a truncated array cannot index past its end. If no entry matches, the descendant's DW applies, and then 1000. A missing or malformed descendant also falls back to 1000. The `glyphWidth` doc comment should mention the W array.

The test should build a page dictionary with a Type0 font whose descendant has W = [1 [500 1000 250]]. It shows `<000100020003> Tj` at 10 points and redacts the area x 6..14. The output must keep glyphs 1 and 3 and replace glyph 2 with a −1000 adjustment: `[(\000\001) -1000 (\000\003)] TJ`. That pins down both which glyph is removed and the spacing that keeps glyph 3 in place.